The adapter for a community board entry (a nullable joined flag plus a nullable board object) still depends on adapter and JSON types from packages with unclear short names (l2, p2), and calls helpers like Adapters.b and writer.q whose meaning isn't obvious. Other adapters in this package are moving to the standard Apollo Kotlin 3 API. This one should do the same so the package depends on one consistent library. Parsing and serialization of board entries must behave exactly as before.

Right now JoinedBoardAdapter reads the entry by matching keys against RESPONSE_NAMES. Index 0 reads joined through Adapters.NullableBooleanAdapter. Index 1 reads board through Adapters.b(Adapters.obj(CommunityAdapter)). Any other result ends the loop. Since neither key is required, an empty object gives an entry with both fields null. On output it writes joined and then board, using writer.q for each key name. The imports come from l2 and p2, and some of the sibling adapters are being moved off that same style of import onto com.apollographql.apollo3.api.

I want the same behaviour expressed in Apollo 3 terms. The boolean becomes the top-level NullableBooleanAdapter. writer.q is used like a key writer before each value, so it maps to writer.name. The board wrapper is the only part that needs care. Adapters.b wraps an obj adapter around a nullable field, so it is probably the nullable wrapper. In Apollo 3 that reads as CommunityAdapter.obj().nullable(), which brings in the obj and nullable extension imports. I'll use the library's composed adapter instead of writing null checks by hand, because the other adapters follow the same pattern. I'll keep obj() unbuffered, as the existing call passes no flag, and I still need to check that CommunityAdapter doesn't expect buffering. CommunityAdapter also has to be on the new Adapter type, which means checking it separately.

Tests should check four things. A full entry round-trips. An explicit null for joined or board stays null and doesn't turn into false or throw. An empty object parses to both fields null. The serialized output keeps the key order joined then board, with nulls written out.